The explore maps gallery adapter does not fit the types and views it is given. Its wip listener parameter expects the home analytics holder instead of a `WipListener`. It is written against unclear holder types and accessors instead of the standard RecyclerView holder API. Several binding accessors it uses point at the wrong views for the gallery's map card and banner, and one of them reads a field as an `EditText`. The adapter should build cleanly and take a `WipListener`. On map cards and banners, the name, image, icons and visibility states should land on the intended views.

The adapter extends `J_2<ExploreMapsData, q0_2>` and takes `wipListener: HomeAnalyticsHolder`. Its holders are handled through `holder.c()` for the position and `holder.a` for the root view. Binding a map card puts the name into `binding.caption` as a `TextView` and loads the image into `binding.separator` as a `ShapeableImageView`. It switches the premium or owned icon on `binding.image` and the follow button on `binding.panel`. The banner branch toggles `separator`, `image` and `caption` across three cases: a premium map with a locked paid state, a premium map otherwise, and a non-premium map.

The accessors do not match the shared `GalleryItemBinding`. Its `getSeparator()` is documented for variant 0, the tag editor row, and returns the `caption` field cast to `EditText`. In the gallery's variants that field holds the map image, so calling `separator` there would probably throw a ClassCastException. Even if it didn't, the image would be written to the wrong view. The text and image roles are off by one accessor: the name belongs in `trailingView`, and the image belongs in `caption`. The panel accessor is what the map card and banner use for the follow button or the map image. The constructor type is also wrong. The gallery's work-in-progress card needs something that takes `clickExperiment(source)`, which is what `WipListener` declares.

I could add gallery-specific aliases to the binding. However, the binding already exposes the views under names other rows share, so I'll remap the accessors in the adapter and keep the binding as it is. In the map card, the name goes to `trailingView` and the image to `caption`. In the banner, the triple becomes `caption`, `image`, `trailingView`, keeping the same visible and gone pattern per branch. The holder type becomes `RecyclerView.ViewHolder` in `d` and `e` and in the base class. `c()` becomes `bindingAdapterPosition`, and `a` becomes `itemView` for contexts and click targets. This replaces the unclear names with the standard API without changing what each call reads.

The rest of the behaviour has to stay as it is. Binding still uses a safe cast, so a mismatched item leaves the holder untouched, while the click handlers still use hard casts. Premium still wins over `userStatus`. A null recommendation count still clears the title text. Banner taps still forward the map without the premium check that map cards apply. One thing still needs a look: what `g` does when `bindingAdapterPosition` is `NO_POSITION` during a pending update. I'll confirm it matches what the old accessor returned in that state rather than assume it.

Other code has to line up. `setOnDebouncedClickListener` already accepts a lambda whose last expression isn't `Unit`, even though some click bodies end in a call that returns a value. The call site that builds this adapter must now pass a `WipListener`. The class comment that still says the listener is assigned a `HomeAnalyticsHolder` should be rechecked against whatever the caller really passes.

A test should bind an `ExploreMap` and check several things. The name should appear on the trailing text view. The image should load into the caption image view. The premium drawable should show with the panel gone, and the owned and default states should set the panel and image visibility as before. For a banner, each of the three branches should produce its visibility triple and compound drawable. Clicks should reach `clickExploreMapCard` with the right map, and a premium card tap should be ignored.